When a guest picks a video in the image picker, the play-mode dialog seems to remember the options chosen on the previous pick. After one video is launched with AR on, picking another video and confirming without touching anything still launches it in AR. Each pick should start from the default mode, so one choice does not leak into the next video.

The guest flow in ImagePickerActivity opens an AlertDialog with no negative button. Ticking cb_tour and confirming probably sets the player extras, and is_AR comes out as 1. My guess is that the chosen mode lives in fields on the activity, or in the reused dialog's checkbox state, which the positive handler reads. Nothing clears it when the dialog is shown again for another grid item, so the second launch inherits is_AR. I still need to check which of the two it is. The fix I prefer is to reset the mode, and any checkbox views, each time the dialog is built or shown. Resetting after launch would be the other option, but it misses the case where the dialog is dismissed without starting anything.

The existing guest test is the place to pin this down. I keep the activity that pick returns and run a second performItemClick on the image_picker_gv GridView for item 1. Then I settle, press the positive button without ticking anything, and assert that the newly started intent has is_AR equal to 0.